The provider settings for the debrid-style services (Torbox, Real-Debrid, Premiumize and the fourth provider) are moving to short, uniform field names for their on/off flag and their key. The action handler that hands out each provider's key still uses the old long names. It needs to follow the new naming so it keeps building, and each provider's key must still be returned only while that provider is enabled.

Cases 11 through 14 of the invoke switch in ActionInvoker each read one provider's enabled flag. If the flag is set, the case returns that provider's key or token; otherwise it returns the empty string. Torbox is the odd one out: its key comes from the ApiKeys value in keyStore, while the other three read both the flag and the token from getBellebexSettings(). The settings class is getting terse names that pair an "On" flag with a "Key" field for each provider, so the old names torboxEnabled, realBellebexEnabled/realBellebexToken, premiumizeEnabled/premiumizeToken and alleNoEnabled/alleNoToken will probably no longer resolve.

I'll do a straight rename and leave the logic alone. Torbox keeps reading its key from keyStore, because only its flag is renamed. I could also move Torbox's key into the settings object to make all four cases look alike, but that is a separate behaviour change and I'm not doing it here. The pairs need care so that each flag still guards its own provider's key: rd with rd, pm with pm, ad with ad. Other places that read these settings fields will need the same rename and still need a look. A test should check, for each of the four providers, that the key comes back when enabled and the empty string comes back when disabled.